The progress dialog's public close method is misspelled "peformedClose", and the same misspelling shows up in the comments that refer to it. Anyone reading or calling the dialog has to copy a typo, and searching for "performClose" finds nothing. The method should be named performClose, and every caller and comment should use that name. Its behavior must not change: it still raises the cancel flag and then tears the dialog down. This belongs with the other small naming cleanups going on in the codebase.

Today ProgressDialog has a public method, peformedClose, that sets the volatile _isCanceled flag to true and then calls SeerGuiUtils.hideAndDestroy on the dialog. The method is used in three places. The windowClosing handler of the WindowAdapter calls it, because the default close operation is DO_NOTHING_ON_CLOSE. The completion runnable calls it before showing the summary. The error path calls it from a finally block before showing the error message. Two comments also use the name: the javadoc on _isCanceled and the note next to setDefaultCloseOperation. The name is just a typo for performClose, and it makes the intent harder to read.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to it. A wrapper would leave two public names for the same action, and nothing gained from keeping the old spelling alive. The method is public, so other classes could call it. I still need a project-wide search for "peformedClose" before I finish, because any call site left behind would stop compiling. Since a stale caller can only break the build, the compiler will catch anything I miss. I am also fixing the comments so they don't point at a name that no longer exists.

The body stays the same: the flag is set first, then the dialog is destroyed, so isCanceled already returns true once the dialog is gone. The same cleanup also covers validateParameters and some local variable names elsewhere, but none of that touches this class. For tests, the build compiling is the main check. A simple test could also confirm that calling performClose makes isCanceled return true.